On the city selection screen, typing quickly into the search box can corrupt or crash the result list. Each keystroke starts a background search that empties and refills the same result list the adapter is currently displaying, so overlapping searches mix their results. The list view can also see its data change underneath it without being told, which on Android can throw an adapter-changed-without-notify error. What is wanted is that the search results on screen always come whole from a single search and only change on the UI thread.

Right now the text watcher starts a new SearchResultTask for every edit. In doInBackground it calls getResultCityList, which clears mResultListCity, queries the database, adds each City to mResultListCity and sorts it, all on a worker thread. The search adapter is backed by that same list. onPostExecute only calls notifyDataSetChanged. Two things go wrong. Overlapping tasks from quick typing clear and append to one shared Vector at the same time, so results from different keywords can end up interleaved. Also, while a task is running, the ListView can lay out or scroll against a list whose size has changed with no notification, and that is the classic way to get an IllegalStateException from the list view.

The fix I want is for each query to build its own Vector inside getResultCityList and return it. The task's result type becomes that Vector. onPostExecute then assigns mResultListCity and calls notifyDataSetChanged, both on the UI thread. I considered synchronizing on mResultListCity or cancelling the previous task. Neither one keeps the worker thread from changing data the adapter is reading, so building a separate list and swapping it in is simpler. The current design clears the list before the query so that a failed query (the IOException path) shows nothing rather than stale results. A fresh, empty list keeps that behaviour.

One thing needs checking: the adapter has to read through mResultListCity each time and must not keep its own reference to the Vector it was built with. If it keeps its own reference, the reassignment in onPostExecute won't reach it. Tasks can still finish out of order, so an older keyword could win the last swap. That is a separate issue. A test should type several keywords quickly and check that the list always matches a single keyword and never throws.